In StubBravo, each printSelfN method stores its string literal in a local (__secret1 through __secret5) that is used exactly once, in the very next line, which prints it. That single-use variable is noise. The methods should print the literal directly and keep the same output. The sibling stub classes follow the same pattern and should be tidied the same way, so the stubs stay uniform. Behaviour must not change: each method still prints exactly the same string, and the arithmetic lines and their comments stay as they are.

Right now every printSelfN in StubBravo computes one or two int locals (__local, sometimes __local0), assigns a fixed string to __secretN, and passes that variable to System.out.println. The string variable is never read anywhere else, so it adds a declaration per method and nothing more. The fix is to inline the literal into the println call and drop the declaration. The string content must be copied character for character; I won't alter or interpret it.

I'm leaving the __local computations and their explanatory comments alone. They are also unused, but the comments document specific behaviour such as remainder sign and bitwise results. Taking them out would be a separate decision, not this cleanup. One thing I do check is that inlining doesn't shift any evaluation. The literals are compile-time constants, so the locals computed before the print run in the same order either way. None of those expressions can throw: the comments state the divisors are -5, 5 and -1. Nothing observable moves.

The same edit applies to StubAlpha, StubDelta, StubFoxtrot, StubGolf and probably the other stub classes, and should be done consistently across them. A test should capture stdout for each printSelfN and assert it equals the exact literal followed by a line separator. It should run across all the stubs so a mistyped string copy is caught. It would also be worth a quick look for anything that reflects on or greps for local variable names, though that is probably not the case.